The barcode-scan observer on the inbound order details screen checks for a failure response (code -1) through an explicit unboxing call on the response code. With the response code accessor's type being changed elsewhere, this check has to compile and keep behaving the same.

In onNext, when the response has data, the observer reads the code type and passes it to the adapter's addSkuScanQty. Otherwise, if the response exists and its code is -1, it logs the scanned code and message through the logging aspect. Today that test calls getCode().intValue(), which assumes getCode returns a boxed Integer. Other files change alongside this one, probably turning the response code into a primitive int or making the accessor's type uniform. In that case intValue() no longer compiles, or at best is redundant. Comparing getCode() == -1 directly works whether the accessor returns int or Integer, because Java unboxes for the comparison.

The behaviour should stay the same. If getCode still returns Integer and the value can be null, the direct comparison throws just as intValue() did. So there is no new null edge case, and I will not add a guard that changes what happens. Other callers that call intValue() on the same accessor still need a look. A test should check that a non-null response with no data and code -1 reaches the log branch, and that other codes do not.